The reader canvas class is named `BS`, which tells a reader nothing about what it is. It should have a descriptive name, with every reference to it matching, including the Javadoc on `ML`. Then anyone reading the MIDlet can see at a glance which class draws the book.

In this file `ML` builds the chapter list and the settings, help, about, info and search screens, and routes their commands. It holds a private `reader` field of type `BS` and creates it in the constructor with `new BS(this)`. The class Javadoc also says the reading view is handled by `BS`. The short name hides the role of the class, which is a `Canvas` (a `FullCanvas` in one variant) that loads, lays out and shows the book. I am renaming it to `BookCanvas` across the project rather than adding a wrapper or alias, because this is a pure rename. J2ME has no type aliases, and a leftover `BS` would keep the confusion going.

Here I change the field type, the constructor call and the Javadoc mention. Behaviour stays the same: the field name `reader`, `lastText` and `searchFlags` are untouched. Elsewhere the class declaration and its constructor need renaming, and so do the other `ML` variants and a comment that refers to `BS.ReadTitle`. I should grep for any remaining `BS` references, including in strings or build descriptors. The test is simply that everything compiles and the reader still opens.